The path and name helper class in the misc package is called PathUtils2. That numbered suffix suggests an old duplicate or an unfinished copy and confuses readers. It should carry a plain name, with every caller, including the splash screen, updated so the project still builds and behaves the same.

The helper class is declared as PathUtils2, and callers across the app import it by that name. The splash activity does this too, using PathUtils2.parseVersion on the splash file's name. That version keys the click and skip counters and is stored on the skip view's tag. The suffix adds no meaning, so I am renaming the class itself to PathUtils. I am not adding a wrapper or an alias, because a second class would keep the duplicate name alive.

This is a pure rename. In the splash activity only the import and the parseVersion call change, and the skip logic stays as it is. Every other caller needs the same call edits, plus the import where it sits outside the misc package: DateFileItem, FileSystemObject, FileTypes, IconUtils, BaseTask, UserSpaceItem, NavigationState and any others. I still need to check that a PathUtils class does not already exist in that package, which would clash. A full compile is the main check. Existing tests of parseVersion and normalizePath should pass with only the class name changed.